When configuration classes are re-processed after a reload, bean definitions for config classes that have not changed are still handled again, although they are meant to be skipped. They should be recognised and skipped, so reloads avoid redundant work and repeated definitions.

The injected code in ConfigurationClassPostProcessorCBP sets skip when a holder has no beanName and its AbstractBeanDefinition has a resolved bean class contained in jrProcessedConfigClasses. The lookup passes the Class object from getBeanClass(). The set probably holds class names, not Class objects. If so, the lookup can never match, skip is never set, and the trace "Skipping unchanged config bean" never appears. I still need to check where entries are added to confirm that it holds strings.

The fix is to look up by getBeanClassName() and leave the set as it is. Storing Class objects instead would mean changing the code that fills the set. Comparing by name also avoids clashes when a class is loaded by a different loader. The hasBeanClass() guard stays, so definitions whose class is only a name still never skip. The trace message can keep printing getBeanClass(). A test should reload with one unchanged config class and one changed one, and check that only the changed one is processed again.